MainActivity has a few local variables with cryptic short names. There is mIntent for the intent that sends the user back through the guided tour, cRef and cCurr for the two fragment classes being compared, and l for the login read during migration from old preferences. The m prefix suggests a field when the variable is a local, and the single letter l is easy to misread as 1. I want these renamed to descriptive names so the code is easier to read and review, with no change in behavior.

Three spots in MainActivity use unclear local names. The first is the login check that clears the login from settings and starts GuidedTourActivity with the GET_BEFORE extra set to Before.LOGIN. The second is the check that compares the class of getHostedFragment() with the class of selectedFragment. The third is tryToReadLoginFromOldPrefs, which reads a Login from settings and falls back to OldPrefs. Each works correctly, but the names hide what the values are. mIntent looks like a member field. cRef and cCurr don't say which fragment each refers to. l is easy to confuse with the digit 1.

I'll rename them after what each one holds: tourIntent for the guided-tour intent, hostedClass and selectedClass for the two classes so they match their sources, and login for the Login value. I don't want to restructure anything else, such as collapsing the class comparison into one expression, because the goal is readability with no change in behavior, and a pure rename keeps the review trivial.

These are all locals, so nothing outside their methods is affected. I still need to check that login doesn't shadow a field of the same name in MainActivity or BaseActivity, and that hostedClass and selectedClass don't collide with anything already in scope. No new tests are needed. The existing behavior stays the same: the guided-tour redirect when the stored email doesn't match, the class-equality result, and the one-time migration of the login from OldPrefs followed by clearing it. Compiling and running the existing tests should be enough to confirm that.